The map screen has two faults. Sharing the address sends the device's current location rather than the position of the marker the user is looking at. Tapping share before the map is ready crashes the screen instead of doing nothing. Both should behave sensibly, and tests should lock that in.

Today the address share text builds its "##LOCATION##=>[ lat, lng ]" part from currentLocation. The address row and the marker describe markerRef, so the shared coordinates can disagree with what the user sees. When no address is found, the shared text should still carry the marker's 0.0, 0.0. Separately, the share button calls mMap.snapshot(callback) unconditionally, and mMap is null until onMapReady, so an early tap probably throws. I will take the coordinates from markerRef.getPosition() and guard the snapshot with a null check on mMap, so an early tap saves nothing. I am choosing that over queuing the snapshot for later. Alongside this, the file name pattern should use HH so afternoon names don't collide with morning ones. The JPEG stream should be closed in a finally block.

In the test for the failed locator, I click ll_address and assert that the started intent's EXTRA_TEXT ends with the marker's "0.0, 0.0" location. In the share test, I first build an activity with create() only and tap btn_share before the map exists. That tap must not crash.